The shared core utilities use opaque class names such as p_2, J_2, v_2, k_2 and l_2. At call sites in the dialog and widget code, nobody can tell what each helper does. I want these classes to have descriptive names so the calling code reads clearly and is easier to maintain.

In this dispatch runnable, the dialog title and subtitle views get their text weight set through com.torviria.core.utils.p_2.n, with 70 for the title and 55 for the subtitle. Nothing in the name p_2 tells a reader that it is a typeface-weight helper. The same class is also used in other files for theme resource lookups (e, g) and another weight setter (l). I'm renaming the class to TypefaceWeightUtils and leaving its method names and arguments unchanged, so behaviour stays the same. I'm doing the sibling classes at the same time, J_2 to FontWeightSetter, v_2 to DpConverter, k_2 to GlobalThemeUtils and l_2 to WidgetLogUtils, rather than wrapping them in new named facades, because a facade would keep two names alive for the same class.

Every reference has to move together. That includes fully qualified calls like the ones here and imports in the Java files. I still need to search the whole project for any leftover p_2 references, including reflection or ProGuard keep rules. No runtime change is intended, so the useful check is a clean compile plus a look confirming that the title and subtitle weights are still applied.